The decoding routine is hard to follow because its names mislead. The flag called copyFlag is true when a literal byte is read, not a copy, and the decoded length is just called k. Rename both so the code reads correctly, with no change in behaviour.

The method reads a 16-bit little-endian length from the first two bytes into k. It allocates k + 32 bytes, advances readPos by 2, and then loops while copySize < k. Each pass reads one bit. When that bit is 0, copyFlag becomes true and the branch reads a single 8-bit literal into res. So the name says the opposite of what the branch does. I rename it to literal, and rename k to decodedLength so the loop bound and the allocation explain themselves.

I could instead keep the flag name and invert the comparison, so that copyFlag really means a copy. That swaps the branches and risks a logic slip in code that is otherwise correct. A pure rename keeps every comparison and branch identical. The comment about the 32 spare bytes mentions k, so it must be reworded too. I still need to check whether the else branch or later parts of the method use k or copyFlag. A test should confirm that decoding a stream with literals and a long copy near the end gives byte-identical output before and after.